The zero-order list fetch in FragZeroOrder keeps the Retrofit observable in a local variable that is used once. It also carries an rx.Observable import that exists only for that variable. I want the request chained straight from the call, matching the tidier style used for sibling requests, with no behaviour change.

Right now, loading a page of zero orders assigns mApplication.getRetrofitService().zeroOrder(order_status, page) to a local Observable of BaseBean<ListBean<ZeroOrderListBean>>. The code then calls subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), doOnSubscribe and the rest on that variable. The variable is never reused, and its long generic type adds noise. The rx.Observable import is there only because of it. FragMyOrder does the same thing with orderUser, so I'm making the same cleanup in both places. The other cleanups here are of the same kind: inlining the single-use type locals passed to getTypeVerifyCode and the view1 locals in ShareToWxAc, and shortening android.view.View to View in MyOrderAdapter.

I'll call subscribeOn directly on the service call and drop the import. The type is inferred, the operator order stays exactly the same, and currentPage is still captured as final for the callbacks. This is purely a refactor, so there's nothing new to test. I just need the file to compile without the Observable import. I should also check that nothing else in the file still refers to Observable, and that paging and retry behave as before.